The Robolectric screen tests keep their own copies of the same screen helpers. The moral tests, the timetable tests and the hygiene-check test each carry their own versions, and the versions have drifted apart. The helper that reads a TextView's text is called one thing in the moral and timetable tests and another in the hygiene test, and confirming a dialog quietly assumes which button to press. I want every feature's tests to use one common set of screen helpers with a single name per action, so new tests read the same way and a helper fix lands everywhere. What each test checks must stay exactly the same.

Right now MoralAwardsTest pulls its helpers from a package-local Screens class in the moral package. TimetableTest does the same from its own timetable package. HygieneSafetyCheckTest goes further and defines static open, loaded and two text overloads inside the test class. The moral and timetable copies read a TextView through shown(activity, id). The hygiene copy calls that same operation text(activity, id) and also has text(view, id). The timetable test already calls a one-argument text on a grid child, so "text" is the more settled name. I'll standardise on text and drop shown, rather than renaming the hygiene helpers the other way.

The shared helper set goes in the root test package. Each test then changes its static import, and the call sites keep reading naturally. In MoralAwardsTest the rewrite is mechanical. Every shown(...) becomes text(...), covering the head-teacher name after picking a student and the remark, class, register-user and type fields on the three detail screens. The import moves from the moral package to the root one. The StandIn.until polling around those reads stays as it is. Only the helper name changes, and the string it returns should be identical because both versions read a TextView's text.

The one call that changes shape is confirm. The moral copy took just the activity and pressed a button it chose itself. The shared version makes the caller name the button. For the long-press delete in the punishment list I pass android.R.id.button1, the dialog's positive button, which is what "delete" means there. The toast "删除记录成功" and the removed "moral_student_punishs" row with ID 2 then confirm the right button was hit. I prefer the explicit argument to a hidden default: other screens probably confirm with a different button, and a default that suits one test would silently press the wrong one in another. I still need to check which button the old moral confirm actually pressed, so that this call really keeps the same behaviour.

There is an edge case around opening screens. The shared open records every ActivityController it builds. It drops controllers whose application isn't the current RuntimeEnvironment one, because screens left over from earlier tests belong to another application. It also accepts a null intent. Its closeAll destroys the screens, which matters because the create screens keep static lists that only onDestroy empties. I need to make sure that whatever the moral Screens did for teardown, MoralAwardsTest still triggers an equivalent. Otherwise its create screens might leak selections into the next test. I also need to find any remaining users of the two package-local Screens classes before deleting them.

No new behaviour needs pinning down. The existing assertions are the check: the row texts like "赵磊 优秀学生干部" and "警告(已撤销)", the remark and class fields, the delete toast, and the store lookup. They should all hold unchanged under the shared helpers, and running the moral, timetable and hygiene suites together also exercises the cross-application filtering in open.